The availability handler needs the app's availability and its shutdown notice, both coming from the app config. Today the forwarding provider reads them from an unrelated flow source, which has a mismatched "load state" secondary stream. The provider should expose both streams straight from the app config, using standard coroutine flows.

Right now ForwardingFlowProvider wraps a FlowSource and returns Flow2 streams from primaryFlow() and secondaryFlow(). The secondary type does not even match the interface: the provider returns SecondaryState, while FlowProvider2 declares LoadState. The app config, bound as AppConfigSource, already exposes appAvailability() and shutdown(). So the provider should take an AppConfigSource and forward those two. I'm switching the return types to kotlinx Flow, and the secondary becomes ShutdownConfig. I'm updating FlowProvider2 and its doc comment to match, so the interface and the implementation agree again.

Something also has to build the provider. I'm adding a factory next to the other app-config definitions that resolves AppConfigSource from the scope, and the module registration should probably get checked so it uses that factory. Consumers, AppAvailabilityHandler in particular, need to compile against the new Flow types. A test should pin down that both getters return the delegate's appAvailability() and shutdown() flows, and not some other flows.